Login in the base activity is fragile. Malformed error bodies, error codes that are missing or unknown, and callbacks that run without a login dialog can all crash the app. A failed third-party login still goes on to fetch terms. A connection retry can send different credentials from the ones that failed. A failed terms acceptance is silently ignored. Progress dialogs are flushed through the wrong fragment manager. The session receiver is never released when the activity is destroyed. Login failures should be handled cleanly, retries should be meaningful, and nothing should crash or leak.

In handleLoginResult, an Error body dismisses the progress dialog and shows a toast for "1013". It then keeps going and fetches the terms version with a null member, whatever the code was. Only "1012" should carry on that way. Every other error should stop after the dismissal and any toast. There is also a crash hidden here: a Java switch on a null String throws. So I switch on an empty string when the code is null, and I return whenever the code is not "1012". "1012".equals(null) is false, so a null code returns as well. I update the method's doc comment and the inline comment to describe this behaviour.

In the network-error path of the login request, the code decodes the body and passes it to Gson, then calls getCode().equals("1007") on the result. A body that is not JSON throws JsonParseException. An empty body gives a null object, and an object without a code gives a null code. Each of these crashes. I catch JsonParseException, log it as a warning, and reverse the comparison so that both the object and its code may be null. Any such case then falls through to the same handling as an ordinary non-"1007" error.

The success callback that shows login_success_message reads syncFavoritesBox.isChecked() and calls loginDialog.dismiss() without null checks. Both fields exist only if a login dialog was built in this instance. I give it the same guard that onLoginSuccess already uses: favorites sync only when the box exists and is checked, and the dismiss happens only when the dialog exists. In onNoConnection, the retry builds a new Member from usernameField and passwordField. Those fields may be null, or the user may have edited them since. Resending memberToLog keeps the retry the same request that failed, which is what a retry should be.

Accepting the terms currently has empty onError and onNoConnection. The member is left neither accepted nor logged out, and nothing is said. I send onError to onNoConnection. That opens dialogHelper.createRetryDialog, where retry calls acceptTermsConditions again with the same callback instance. I capture `this` inside the anonymous class so the retry reuses its handling. Cancel does what declining already does: Member.removeMember, SessionHelper.unregister, then dismiss. A retry that fails again simply opens the dialog again, which is fine.

The progress dialog helpers also need fixing. showProgressDialog shows the fragment on getSupportFragmentManager() but flushes getFragmentManager(), the framework manager, so the support transaction is never run right away. A dismissFragment that follows quickly might not find the tag. I flush the support manager instead. dismissFragment calls .a(...).d() on the transaction. What those names mean is unclear, so I use the plain remove(...).commit(). I should still check whether commit can fire after state is saved on some callback paths; commitAllowingStateLoss may be needed there.

Last, onDestroy never unregisters sessionReceiver from LocalBroadcastManager, so destroyed activities can leak and still receive broadcasts. I unregister it there. I still need to confirm where it is registered, probably in onCreate. Unregistering a receiver that was never registered should be harmless, but that is worth checking too. Tests should cover these cases:
- A "1013" error shows the toast and fetches no terms.
- A "1012" error still fetches them.
- A null code, or a non-JSON or empty error body, does not crash.
- A connection retry sends memberToLog even after the fields are edited.
- A failed terms acceptance offers a retry, and cancelling it logs the member out.
- Showing and then dismissing a progress dialog leaves nothing behind.